Ticket prices that aren't whole yuan are shown wrong. A 288.50 yuan ticket appears as 288 on the price grid, in the selected total and on the order screen, because the fen-to-yuan conversion drops the fraction. Prices and totals should show the exact amount, e.g. 288.50元 and ￥577.00.

In the price grid adapter, getView sets price_tv from DataUtil.mathUtil(price/100L). The price is in fen, so the long division truncates: 12550 becomes 125. The click handler passes price/100 as a String to jiekou.onClickTongYong, so the selection callback gets the truncated value too. I'm switching both divisions to 100.0 so the yuan amount keeps its fraction. Because the formatting through mathUtil stays the same, whole-yuan prices should still render as before, probably with two decimals. The callback string now comes from a double's toString, so 120 yuan arrives as "120.0". Whatever parses it still needs a look.

The same truncation shows up in OrderCreateActivity's summary and total, and in Order_Ticket_Select_Activity's default money and value_tv. Those need the same fix. For multiplied totals I multiply count by price first and then divide by 100.0. A test should use a fractional price like 288.50 and check the grid label, the totals at counts 3 and 2, and the order screen.